BlockContentError can only be built with the app's default tracker. It cannot be given a TrackerApi the way other blocks now can. Callers that own a tracker, such as screens or feature modules, need to pass their own, so its error-view events go through the same tracker as the rest of their blocks.

BlockContentError has one constructor, taking activity, view, group and a block id. It calls the three-argument Block constructor, which delegates to the four-argument one with a fresh TrackerApiImpl. That means the content error view always tracks through the app's adapter. Other blocks and dialogs are being moved to take a TrackerApi and forward it to super. Screen is also starting to hold a BlockContentError, so a screen that has a tracker has no way to hand it to this block.

I'll add an overload that takes a TrackerApi as a fifth parameter and forwards it to super(activity, view, group, tracker). It then sets container from the block id and calls init(), the same as today. I'll keep the existing constructor rather than replace it as the loyalty blocks did, because current callers of the four-argument form probably rely on it, and keeping it keeps them compiling on the default tracker. The two bodies duplicate the container lookup and init() call. That's acceptable, but both must stay in step. A test should check that a block built with an injected tracker reports through that tracker and not a new TrackerApiImpl.